Deleting a single entry from the live broadcast history list can act on the wrong entry. If the list changes between showing a row and confirming the delete, or before the server answers, the request and the follow-up removal can use whatever broadcast now sits at that index. The confirmed delete, and the check on the server's reply, should always refer to the broadcast the user actually long-pressed.

In onBindViewHolder, the long-click listener captures `position` and reads `mVideoLiveBroadcasts.get(position)` lazily. That read happens in three places: when the dialog's confirm callback builds the LiveHistroySingleDeleteDao, and twice in the success callback, which runs on the main thread after the background request finishes. By those later moments the list may have been changed and redrawn, for example by an earlier delete through onItemLongClick. Then the index points at a different broadcast, or past the end. So the wrong bid can be sent, the response id can be compared against the wrong bid, or the lookup can probably throw. The fix is to read the broadcast once at bind time, into a final local that the closures capture. After that every use refers to the same object. I could instead re-query the holder's adapter position at click time. That would still leave the async success callback reading a possibly stale index, so capturing the item itself is simpler and covers both moments.

The listener is replaced on every bind, so a rebound row captures its new item. The error path does nothing and needs no change. onItemLongClick still takes a bid, so nothing else has to change. A test should remove an item between binding and confirming, then check that the bid sent and the bid removed both belong to the originally pressed row.